StartView spells out the broadcast action string for the language-choice forward twice: once when it registers its receiver and once when the receiver checks the incoming action. The copies can drift apart from each other and from the action LanguageChoice actually sends, and then the forward silently never fires. Both places should use the one action that LanguageChoice defines.

StartView registers discoveryReceiver with an IntentFilter built from the literal "com.scengine.escheduler.editdraft.broadcast.action". Its onReceive repeats the same literal in an equals check before posting the delayed Handler work. If either copy is edited, or LanguageChoice changes what it broadcasts, the filter or the check stops matching and nothing reports an error. LanguageChoice already exposes an action field that appears to be the sender's side of this broadcast. I want to point both sites at LanguageChoice.action rather than add a local constant in StartView, because a local constant would still duplicate the sender's value. I still need to confirm that LanguageChoice.action is static, accessible and holds the same string, so that registered delivery behaves as it does now.

The comment says the filter admits only this action, so the equals check is redundant for registered deliveries. I keep it and use the shared reference there too, so the check and the filter cannot disagree. I'm not changing registration order or the pairing with onDestroy. A test should send a broadcast with LanguageChoice.action and assert that StartView's delayed forward runs.